Comments across the fragments refer to a lifecycle method called "c()" that doesn't exist under that name. They mean the fragment's onCreate. Readers trying to follow the initialization-order notes get confused. The comments should name onCreate so the ordering constraints they document are understandable.

In SelectPaymentTypeFragment, the onCreateView comment says setupScreen depends on activity and paymentsClient being set by "c()". The onCreate comment says injection and the payments client are ready before "the base class's c()" runs. The code itself is clear: onCreate builds paymentsClient via Wallet.getPaymentsClient and only then calls super.onCreate. So "c()" is just a wrong name, and it should read onCreate. The same unclear name shows up in the other fragments' comments about presenter injection, attachView/detachView, drawables loaded for error states, and argument keys read back.

I'll only touch comments and leave behavior unchanged. Renaming the real method isn't needed, because the code already uses onCreate. I'll search the whole project for remaining "c()" references so none are missed in files I haven't opened yet. No test is affected. A grep confirming no stray "c()" mentions remain is the useful check.